Some comments in the dongle selection dialog fragment refer to a call named u() that does not exist anywhere in the Kotlin source. Readers cannot tell what it means. The comments should describe the null-context case in terms of what the code actually does, so the teardown and no-injection behavior is clear.

In onCreateView, the code takes `context ?: return binding.root`, so a missing context returns the inflated view without injection. The comment above that line explains this with "u()", and the comment in the teardown try block says registration was skipped "because u() was null". The code there calls `context?.unregisterReceiver(bondStateReceiver)` and catches IllegalArgumentException. Nothing in this file is named u(), so the comments point at an identifier nobody can find. The same kind of unclear references (j(), e0, g) are probably being cleaned up in the adapter and the divider decoration too, so I'm wording these to match.

I'll replace each reference with the Kotlin property, context. I'm keeping the explanation of why the exception is swallowed, because that reasoning still holds. This only touches comments and changes no behavior, so no test has to pin anything down. A quick compile check is enough.